When adding a product to the cart fails, the add-to-cart button stays disabled and the user sees nothing except the wait dialog closing. They cannot retry and do not know the action failed. After a failure the button should work again and a clear error message should appear.

Today onAddToCart disables btnAddToCart while the request is in flight. That stops repeated taps from sending duplicate adds. The error callback only logs the throwable with Timber and calls hideWaitDialog. The button stays disabled until some later updateUi call re-enables it, and that may never happen while the user is still on the screen. The failure is also silent. The method's doc comment even describes this stuck-button behaviour. I'll rewrite it so it describes the new error path.

I'd rather fix this right in the error callback than trigger a full updateUi refresh. All that's needed is to undo the disable and tell the user. I'll call btnAddToCart.setEnabled(true), hide the dialog, and then call showAddToCartError with the generic_error_message string. I'm assuming that helper and that string resource already exist, so I should confirm both. A test should fail the add request and check that the button is enabled, the dialog is gone, and the generic message is shown.